The screen time list computes its bar divisor through an unclear helper, O1.I_2.p, that reads as an arbitrary internal call. I want that call replaced by the standard Kotlin library call with the same behaviour, so readers can see the divisor is clamped to at least 1. The same cleanup is wanted across the codebase.

In ScreenTimeListContent, the divisor for each row's bar fraction comes from maxOrNull. It falls back to 1L when the value is null, and otherwise goes through O1.I_2.p(max, 1L). The comment and the fallback suggest that call is a lower clamp, so a maximum of zero still gives a divisor of at least 1 and never divides by zero. The name hides that, though. The same helper appears in PinAttemptLimiter with a floor of 0, and related helpers appear in other files. I am replacing it with RangesKt.coerceAtLeast and adding the kotlin.ranges.RangesKt import. This keeps the same arguments and keeps the null fallback, and it makes no behaviour change.

I am not writing a local max helper, because the library call already says what I mean. A test should check three cases: an empty list gives 1, an all-zero list gives 1, and a positive maximum passes through unchanged.